The goods list response type carries the unclear name GoodsListResponse2. The name says nothing about how it differs from any other list response, and every screen that requests goods has to import it. Rename it to something that describes what it holds: a paged wrapper around goods data. Use the new name in every place that consumes ApiClient.requestGoods or api.getGoods. The search screen must keep working exactly as before.

SearchGoodsPresenter calls ApiClient.requestGoods twice, once for the first page and once for load-more. Each call passes an ApiSubscriber typed to GoodsListResponse2, and the callbacks read res.getData().getGoodsData() to fill goodsList or switch the state view. I am only changing the name. The response keeps its shape, so isSuccess(), getData() and getGoodsData() stay the same. This file needs only the import swapped and the generic parameter and onNext signature changed in both subscribers. The paging arguments (age, page, pageSize 20) and the handling logic stay as they are.

I choose to rename rather than add a second class or a type alias. Two classes describing the same payload would bring back the ambiguity I am trying to remove. Java also has no alias, so every reference has to move in one pass. That reaches CategoryListPresenter, SearchResultPage, GoodsListPresenter, KnowledgePresenter and AllKnowledgePresenter, including the rx.Observable declaration and the ResultPair list type there. It also reaches the response class itself and probably ApiClient and the Retrofit interface, which I still need to check. Compilation is the main test. A quick check that the search grid still fills, pages, and shows the empty state when no goods come back would confirm nothing else moved.